The credit-card verification fragments resolve their view models through opaque helpers, `b_2.a(...)` and `a_2.b.b(...)`. A reader cannot tell what these do or how they map to Koin. That makes the scoping rules hard to check and easy to break. The wanted outcome: these fragments obtain `CreditCardVerificationViewModel` and the parent-shared `VerificationCenterViewModel` through the ordinary Koin fragment API. The behavior stays exactly as it is. The shared view model still resolves against the parent fragment, and the card view model against the fragment itself.

Today each fragment calls `b_2.a` with the owning fragment, a null qualifier, a lambda that wraps `a_2.b.b(owner)`, the view model class, and a null parameters argument. That argument shape lines up with Koin's `getViewModel(qualifier, owner, parameters)`, and `a_2.b.b` is probably the `ViewModelOwner.from` factory. I plan to call `getViewModel<T>(null, { ViewModelOwner.from(owner) }, null)` directly. I will keep the owner choice intact. For `VerificationCenterViewModel`, the owner stays `requireParentFragment()`, which throws when the fragment is not nested, so the instance stays shared with the parent. For `CreditCardVerificationViewModel`, the owner stays `this`. Both delegates remain `lazy(LazyThreadSafetyMode.NONE)`, since they are read on the main thread only.

I prefer this over keeping the helpers and just renaming them. Calling the Koin extension removes a layer that nobody can read, and the reified type argument replaces the explicit `::class`. The same edit applies to `SimpleCreditCardVerificationFragment` and `CreditCardVerificationFragment`. I swap the `viewmodel.a_2` and `df.b_2` imports for the Koin ones, and other users of those helpers still need a look. Along the way, the binding classes gain `getViewModel()` accessors. `DocumentBindingBase` exposes its view model and spinner, and its `setViewModel` forwards to `setVerificationItem`. A test should pin down that the nested fragment and its parent receive the same `VerificationCenterViewModel` instance, and that each child fragment gets its own `CreditCardVerificationViewModel`.